The Java classes backing our Ruby extension scripts (Module, Object, OpenStruct and others) are full of explicit casts that do nothing: upcasts to IRubyObject on values that already are one, a cast on a null argument, and casts on call-site results. They make already dense lines hard to read and review, and they produce redundant-cast warnings in the IDE and compiler. I want these classes cleaned of the needless casts so the code reads plainly. Behaviour must stay exactly the same: the same classes defined, the same calls made, the same values returned.

In the `module` class, `__file__` passes `(IRubyObject)context.nil` into `Helpers.prepareClassNamespace`. It calls `defineOrGetClassUnder("Module", (RubyClass)null)` and hands `(IRubyObject)rc` to `class_0$RUBY$Module`. Here `rc` is a `RubyClass`, so that cast is an upcast. The `exceptions` method and the loop method cast every `getCallSite*().call(...)` result and every `locals.getValueZeroDepthZeroOrNil(context.nil)` result to `IRubyObject`. They even cast `self`, which is already declared `IRubyObject`. These casts have no effect. They widen to a type the expression already has, or to its supertype, so removing them changes neither the generated bytecode's meaning nor the runtime behaviour. The same pattern runs through `object`, `open_struct` and `chip`, where `defineOrGetModuleUnder` results are cast to `RubyModule` and method results are wrapped in `(IRubyObject)(...)`, so I clean them all the same way.

The one cast that is not obviously redundant is `(RubyClass)null` in the second argument of `defineOrGetClassUnder`. A bare `null` is only fine if no other overload of that method also takes a `String` plus a reference type. If such an overload exists, the call becomes ambiguous and fails to compile. I still need to check the overloads on the namespace type that `prepareClassNamespace` returns before I drop that cast. If there is an overload clash, I keep that one cast and remove the rest. The same check applies to any other overloaded call where removing a cast could change which overload is picked. For `call` and `callIter` on the call sites, the arguments are already statically `IRubyObject`, so overload resolution stays the same.

I don't want to rewrite these methods beyond the casts. Reshaping the long nested `appendByteList19`/`shortcutAppend` expression in the loop, or splitting the ternary in `object`'s `blank?`, would mix readability refactoring into what should be a purely mechanical cleanup, and that makes review harder. Keeping the expression structure identical means a reviewer only has to confirm that each removed token was a cast. The empty `catch (JumpException.RedoJump jump)` body and the `while(true)` redo loop stay as they are.

For verification, the first check is that everything compiles without new ambiguity errors or warnings. Beyond that, the existing behaviour tests should pass unchanged. Loading each script should still define or reopen `Module`, `Object` and `OpenStruct` and the `Ascript::Control` modules. Methods such as `exceptions`, `blank?`, `present?`, `to_h` and `merge` should return the same values as before. Any test that loads these scripts and calls these methods pins this down well.